The year-end profit and loss options give wrong figures. With only "this year" ticked, profit carried in from earlier years on the profit and loss head (170001) is still counted. After the trial balance has been opened, the adjust box on the profit and loss report can look ticked while adjust entries are still left out, or the reverse. A balance sheet dated inside the year, with a loss so far against an earlier profit, gets both profit and loss rows without their amounts, so it does not balance. The sample society data also lacks a brought-forward profit and an adjust entry, so none of this is tested.

Three parts of YearPatrakPage cause these faults. When report 1 is picked, the two shared check boxes get new labels. ClosingROjmelSahit is cleared, but Rokadkhatanitarij keeps whatever state the trial balance left on it. NafaTotaAdjust and NafaTotaChkYearly keep whatever they were last set to. So the screen can show the adjust box ticked while the flag says false. When the yearly box is on, Prevlp comes from a sum over t002 for 170001 with only an upper date bound. That pulls in every profit ever brought forward, which is the opposite of "this year only". In the case where prev is above zero and lp below zero, the TMP2 row for 17002 is written with A005 and A006 set to zero, and the row for 170001 with A006 set to zero. The balance sheet probably reads its amounts and totals from those columns, so the 17002 row adds nothing.

The fix for the flags is to read them from the boxes as the user sees them when report 1 is picked. NafaTotaAdjust should come from Rokadkhatanitarij.isChecked(), and NafaTotaChkYearly should be false, since ClosingROjmelSahit is being cleared anyway. I could instead clear the first box as well. That would throw away a choice the user can see, though, and the comment already says the box keeps its state. Making the flags follow the boxes is the smaller and more honest change.

For the yearly option, I will add a lower bound of Caldate3, the start date, to the 170001 query. A profit brought forward is dated before the year starts, so it drops out, while anything posted to 170001 during the year still counts. For the mixed profit and loss case, I will fill A005 and A006 of the first row with prev and of the second row with -diff. With prev 5000 and lp -900, diff is -5900. The liabilities side then shows 5000 and the assets side shows 5900. A004 keeps diff as before, in case something else reads its sign. I still need to check which of these columns the balance sheet adapter and the total actually use.

The sample data in society.sql needs two additions. One is a 5000 profit on 170001 dated 2023/03/31. The other is an Adjust pair on 2024/03/31 that pays 2000 of salary from the bank. Every year-end figure shifts as a result. Bank becomes 122800 and salary 10000. The balance sheet profit is 6110 and its totals are 354210. The profit and loss account gains a previous-year profit row of 5000, and its totals are 16110. The trial balance gains a twelfth row, with totals of 591862 and closings of 458262. The cash row with the "closing" option totals 453862. Other tests move too. The day book gains an eleventh day, a bank-only transfer, and its export grows by a row. The account statement test can no longer use 170001 as the head without entries, so it should use stock 260001 instead.

The edge cases are these. A balance sheet to 2023/07/31 takes the prev>0, lp<0 branch. Without the adjust pair, the expected salary is 8000 and the year profit 8110. With "this year only", nothing is brought forward and the figure is 1110. Moving from report 3 back to report 1 must respect the first box's state.

The tests should check several things. A balance sheet to 2023/07/31 should show 5000 under liabilities and 5900 under assets, with equal totals of 352100. Clearing the adjust box should give 8000 salary. After the trial balance dialog, returning to report 1 should keep the box ticked and count the adjustment. The yearly box should give only 1110 of profit, with totals of 11110. I will also update the export cell positions, because the previous-year row and the separate year profit row shift the profit and loss totals down by two rows, and the extra head shifts the trial balance totals down by one row.